After changing rates in RateDialog, the refresh of the project detail view can push the current tree selection into tabs that were never opened and have no control built yet. Only built tabs should be refreshed, matching how the detail view refreshes its own tabs.

Right now refreshActivePage gets the active ProjectDetailView and walks every CTabItem. Every item that implements ISelectionTabListener gets selectionChanged with the project tree's selection. Tabs are probably built lazily: TabItemControlHolder creates the container and calls setControl only when a tab is shown. So a tab the user never opened has no control, and handing it a selection probably makes it touch UI that does not exist yet. ProjectDetailView.refreshAllTabItems already skips such tabs, so I'm bringing this loop in line. I'm checking getControl() != null next to the instanceof test rather than building controls here. An unbuilt tab will probably fill itself from the current selection when it is first shown, so skipping it loses nothing.

I'm also updating the method comment to state the condition and point to refreshAllTabItems. In TabItemControlHolder, the newly created container has to be assigned to the local control so the SHOW notification goes to the real composite. A test should pin down that a rate change applied through the fee settings reaches the quota prices and the project total after recalculation.